Renaming a data dictionary item's group or param code, or moving an item into another group, leaves its child items pointing at the old parent codes. Those children then no longer show up under the parent's new identity. The import path has a related problem: when a row cannot be added, the deletes already done are not undone with the rest of the import. Children should follow their parent, and a failed import should leave the dictionary as it was.

In updateDict, when the codes change, the code updates the item's own row from the old group and param codes to the new ones and then reloads the factory. It never touches rows whose parent_group_code and parent_param_code still hold the old pair, so findChildItem on the new codes comes back empty. moveDict has the same gap. It clears the moved item's own parent, rewrites its group_code to target_group_code, and leaves its children referencing src_group_code. Right after each item update I'll issue a second update on frame_data_dict, run on the same db and with the same params, that rewrites the children's parent codes. For a move only the parent group changes, because the param code stays the same.

The import loop calls addDict(node.dictItem) without db. That probably means the add runs outside the transaction that did deleteDict(db, ...), so a failing add can't roll the deletes back. I'll pass db through, which probably needs an addDict overload that takes db, and that still needs a look. Tests should cover three things: a child found under the renamed parent, a child found under the moved parent in its new group, and an import refused with 已经存在 that leaves the original rows in place.